Tapping a collection item on the home page should send its click analytics event, but the call no longer matches the event's declared parameters, so the module fails to build. The call needs to pass "Click" through the event-name parameter, with the reported values unchanged.

Tapping iv_collection_item invokes eventStream with HomePageAction.CollectionsEvents. The call passes "Click", the hierarchy name, sectionPos, the 1-based item position and the node name positionally, then storeId and viewName = "Click" by name. The named argument viewName probably no longer matches a parameter of CollectionsEvents. The declaration most likely calls that slot eventName now, since BpgHomeScreenEvents call sites are moving to eventName = "Click" in the same way. I still need to check the declaration to confirm.

The fix is to rename the named argument to eventName. It keeps the same value. I won't switch it to a positional argument, because that would tie the call to parameter order. Nothing else at this call site changes: storeId, the 1-based position and the oldMenuAction fallback stay as they are. A test should check that tapping an item emits CollectionsEvents with eventName "Click" and the 1-based position, and compilation itself pins the rename.